The navigation file in app.nav has grown into one long list of screen openers that mixes unrelated groups: the pages an advertise jump can open (recharge, member centre, share invite, topic, video detail, the generic launchActivity) and the main-screen openers (openMain, openMainDefault, openDiscovery). Those groups should live apart from the rest so each is easier to find and maintain. Callers must notice nothing. Kotlin code keeps calling the same top-level functions, Java code keeps calling them through NavigationKt, and every opener keeps its current intent extras, flags and picture-in-picture behaviour.

Today this file holds every opener in app.nav as a top-level function, and nearly all of them go through context.navActivity. Two clusters are really separate concerns. One is the advertise-jump set: openTorreLor and its alias openRecharge, openMemberCenter, openShareInvite, openTopic, openVideoDetail and launchActivity. The other is the main-screen set: openMain, openMainDefault and openDiscovery. Leaving them here makes the file longer. It also pulls in imports like Activity, PipState, MainActivity and VideoDetailActivity that the remaining openers don't need.

Moving top-level functions to another file in the same package is invisible to Kotlin callers, because they import by package and name. Java callers are different. They see a facade class named after the file, probably NavigationKt today. If I move functions into new files without doing anything else, each new file gets its own facade and every Java call site breaks. So I give this file and both new files @file:JvmName("NavigationKt") together with @file:JvmMultifileClass. That merges all three into the single NavigationKt facade Java already uses. All parts have to carry both annotations, or the compiler reports a clash over the duplicate facade name. I prefer this to the alternatives. Wrapping the moved functions in an object would change every Kotlin call. Picking a fresh JvmName per file would force edits on every Java caller.

The function bodies move verbatim. openVideoDetail keeps its picture-in-picture path. When PipState.pipActivity is in PiP mode, it builds the intent from the pip activity, overwrites the flags with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it directly without the navActivity debounce, and returns. openDiscovery still sets FLAG_ACTIVITY_CLEAR_TOP and the goToDiscovery extra through openMainDefault. openTopic still passes "isAct". openMemberCenter still passes IS_SHOW_SUBTLE_VIP. The default parameters (isTop = false, and openMainDefault's default CLEAR_TOP lambda) stay as they are, so the overloads Java sees don't change either. openRecharge now sits in the same file as openTorreLor, which it delegates to.

In this file, what's left is the other openers, openComicsRead through openComicsDetail. I drop the imports only the moved code used: Activity, TorreLorActivity, MainActivity, MemberCenterActivity, ShareInviteAndActActivity, VideoDetailActivity and PipState. Intent and Context stay, because openComicsDetail's launcher and the other openers still need them. I still need to check that navActivity is visible from the new files. It's used unqualified here, so it is probably a package-level extension in app.nav, but its visibility is worth a look. I also need to confirm that no other file already claims the NavigationKt JvmName without @JvmMultifileClass, and that no code refers to the facade by reflection.

Nothing else should have to change. Kotlin callers in other packages import app.nav.openX and keep resolving. AdvertiseJumpHelper is probably the main consumer of the advertise-jump group, so I'll give its imports a quick look, but they shouldn't need edits.

A test should pin down that the public surface is unchanged. Java code should still compile against NavigationKt.openMemberCenter, openVideoDetail, openDiscovery, launchActivity and the rest. Behaviour should match too. openDiscovery should produce an intent for MainActivity with CLEAR_TOP and goToDiscovery set to true. openVideoDetail should put VIDEO_ID_KEY, and in the PiP case it should start from the pip activity with only REORDER_TO_FRONT set. openTopic should carry isAct, and openRecharge should land on TorreLorActivity.